The scoreboard header code carries casting noise that makes it harder to read and review. Every header label (Day, WEEK, MONTH, NAME, SCORE, COUNTRY) wraps its vertical position in an explicit float cast, although the expression is already a float. The same kind of clutter appears elsewhere in the game's drawing and logic code: redundant casts, duplicated assignments and roundabout decrements. I want these spots tidied so the code says what it means. The screen must look exactly the same afterwards, with every label at the same position and in the same colour.

In the score display, the header block draws three white tab labels at a height of GameCanvas.screenH*0.16f and three black column labels at GameCanvas.screenH*0.25f, each through scr.drawText with GameCanvas.scorep. Each y argument is written as (float) (GameCanvas.screenH*0.16f) or the 0.25f version. The literal has an f suffix, so as long as screenH is an int or a float, the product is already a float and the cast does nothing. If screenH were a double, dropping the cast would not compile. A clean build therefore confirms the assumption. I would rather learn it that way than trust it silently.

The cause is not a bug but accumulated style. Other places cast an int constant to float, write --x back into x, assign the same field twice in a row, or copy a field into a temporary only to read the temporary in its place. I am removing only the cast around the y coordinate in these six calls. The x expressions keep their existing grouping, because their parentheses are harmless and rewriting them widens the edit for no gain. I am also keeping the colour switches around the block unchanged: WHITE before the tabs, BLACK before the column headers, and WHITE again afterwards, so later drawing still gets the colour it expects.

I considered going further in this method and pulling the repeated centring arithmetic into a small helper. That would be a real refactor and would mix a behaviour-neutral cleanup with a structural one, so I am leaving it for a separate pass. The point here is that each edited line computes bit-for-bit the same arguments as before.

The sibling cleanups fit the same rule: the RectF origin written as plain zeros, the stroke width as an int literal, the redundant nested casts in setTextSize calls, and the casts removed from findViewById. A good check is a visual comparison of the score screen before and after on a couple of screen sizes. The header baselines at 16% and 25% of screen height must not move, and the text colours must stay in the same order.